Connecting to a WCDMA site does not work end to end. After the SMS reaches the device, the client opens its link to the relay server but never hands over the relay connect block, so the relay cannot join the link to the device. The WCDMA dialog also never learns whether the relay accepted or failed. Users need WCDMA sites to connect and to show a clear result.

In the connect path of CThreadComm, a CClientSocket is created and connected to strIp/nPort, and then the seed is set from ActivityMain.passwdHash. The relay leg is only a placeholder comment, so relayData is never written. On any exception the thread posts CONNECT_ERR to ActivityMain.conHandler, which is the normal-site handler. The WCDMA dialog waits on ActivityMain.relayHandler and never hears back.

I'll write relayData right after the connect succeeds and before SetSeedEnable, because the relay needs the block before it joins the link to the device. Then I'll clear relayData so a later reconnect doesn't resend it, and report success. On failure I branch on relayData: if it is still set, this was a relay attempt and the failure goes to the relay handler. Otherwise CONNECT_ERR is posted as before. One case to keep in mind is a failure after the write but in SetSeedEnable. relayData is already null there, so CONNECT_ERR goes to conHandler. I'll report on the relay handler with a small helper that sends a RELAY_SERVER_CONNECTED message carrying a "res" boolean, and it skips quietly when the handler is null. Tests should check that a WCDMA site connects through SMS and the relay and that the dialog closes. They should also cover the wrong-password and timeout messages.